When WeChat delivers a payment result to the payment entry screen before any payment callback has been registered, the app crashes instead of handling it. The static callback is only set when a payment is started through the app's WeChat pay flow, so a result that arrives otherwise brings the app down. The screen should still show the outcome message, and simply skip notifying a listener that doesn't exist.

In onResp, the payment branch sets a local message for each outcome: success (errCode 0), ERR_USER_CANCEL, and everything else. It then unconditionally calls weChatCallback.back with the raw errCode and a Chinese message, and for the catch-all case it appends "errCode:=" plus the code. weChatCallback is a public static field that is only assigned by weChatPay, and the field's own comment admits that onResp throws when it is still null. That can probably happen when the activity is launched without the in-app pay flow having set it, or after the process is restarted and static state is lost. The call happens before tvMsg.setText, so the message never appears either.

I'll put a null check in front of each of the three back calls and leave the message selection and tvMsg.setText exactly as they are. That way the user still sees the result, and callers that did register still get the same codes and strings. The field comment needs updating to say that with no callback, onResp only shows the result. A test should deliver each of the three payment outcomes with a null callback and expect the right text and no crash. It should also check that a registered callback still gets the raw errCode, for example "...errCode:=-1" for -1.